The welcome-flow test that taps to accept the EULA is flaky. It checks the eulaAccepted setting right after one main-looper idle, but the settings store writes on its own thread, so the read can come too early. The test should wait for the write, within a bounded time, before asserting.

Right now the test dispatches ACTION_DOWN and ACTION_UP on the view, idles the main looper once, and then reads SettingsRepository.eulaAccepted through BuildersKt.runBlocking, expecting true. Idling the main looper only drains work queued on the main thread. The settings store persists on its own thread, so the value may still read as the default false when the assertion runs, and the test passes or fails depending on timing.

I plan to poll. The loop idles the main looper, sleeps 10 ms, re-reads the value, and stops once it is Boolean.TRUE or after 500 attempts. The final assertEquals is unchanged, so a write that never lands still fails, after a bounded wait of roughly five seconds of sleep. Idling on every pass also covers any main-thread step that comes after the background write. A single long sleep would be slower and still racy. The method probably needs to declare throws InterruptedException for Thread.sleep; I still need to check that.